Several UI test classes each carry their own private copy of a helper that checks whether a view with a given id is visible on screen. The copies have already drifted apart. The tests should share one visibility check, so they all behave the same and new tests can reuse it.

This router setup test has a private `shown(Activity, int)`. It calls `findViewById` on the activity and returns true when the view is non-null and `isShown()`. The mesh point setup test has its own copy that searches from `getWindow().getDecorView()`, plus a `shown(View root, int)` overload. The teleport test also repeats screen-navigation code inline. `RouterScreen` already acts as the shared test helper; it has a `shown(Activity, String)` that finds text views. The natural home for the id-based checks is beside it, in both the activity form and the root-view form.

Looking up from the decor view should match what `activity.findViewById` does here, so this test should not change behaviour. It can drop its copy and the `View` import and statically import `RouterScreen.shown` instead. The overloads take different parameter types, `int` versus `String`, so a single static import resolves without ambiguity. The existing assertions in both setup tests act as the check: they should still pass unchanged.